The Hijri date helpers are named misleadingly. AppUtils.formatHijriOffset returns a full formatted Hijri date, not an offset, and its boolean is called group even though callers pass whether the language is right-to-left. The names should say what the helper does, so callers stop misreading it.

Right now AppUtils.formatHijriOffset turns the spinner index into an offset through getHijriOffset and hands it to ResourceTextFormatter.format together with a boolean named group. Every caller I know of, in ActivitySetup2 and PrayersFragment, passes AppUtils.isRtlLanguage(prefs) or isRtlLanguage(settings) as that boolean, and stores the result in variables like hijriFull. So the value is a Hijri date string, and the flag is really a right-to-left flag. The name ResourceTextFormatter says nothing about Hijri dates either. I am renaming the method to formatHijriDate, the parameter to rtl, and the formatter to HijriDateFormatter. Changing only the parameter name would leave the method name still misleading, so I am renaming all three.

Nothing about behaviour changes. It is still the same index-to-offset lookup with the same formatter call. All callers need updating: ActivitySetup2, PrayersFragment and probably the widget provider. The import lines and the tests that build expected strings through the formatter also need updating. Those include PrayerAppWidgetProviderTest and ActivitySetupTest. The tests should keep checking that the shown text equals the formatter's output for the offset that the stored spinner index maps to, both before and after the spinner selection changes.